The JavaScript alert and confirm dialogs in the block-info WebView chrome clients label their buttons with bare numeric resource IDs. Nobody can tell what those numbers mean, and nothing guarantees they match what is intended. The buttons should clearly use the platform's standard OK and Cancel labels.

In BlockInfoTextChromeClient, the alert and confirm handlers build an AlertDialog and pass the integers 17039370 and 17039360 to setPositiveButton and setNeutralButton. These are probably the framework's OK and Cancel strings, but as raw literals they are opaque, and they tie the code to whatever numbering the platform happens to use. Referring to android.R.string.ok and android.R.string.cancel says what is meant, lets the compiler resolve the values, and keeps the labels localized. BlockInfoNewChromeClient has the same pattern in its alert and confirm handlers, so it needs the identical fix to stay consistent.

I keep everything else the same: the titles, the messages, setCancelable(false), and the listener classes wired to each button. Cancel stays on the neutral slot instead of moving to the negative one, because moving it would change behaviour, and the goal here is readability. A test should check that the alert shows one OK button and the confirm shows OK plus Cancel. It should also check that each button still fires its original listener.